When the paywall finishes a purchase with an error, the caller reading the activity result does not get that error back, so it looks like nothing went wrong. The error attached to the purchase result must reach the receiving side intact.

In setPurchaseResult I build an Intent and, only when billingResult.error is non-null, put it under "BILLING_RESULT_ERROR". The receiving side in IntentContract reads that extra as a Parcelable. The error type probably satisfies more than one putExtra overload, and Kotlin's overload resolution likely picks the Serializable one. The value then sits in the bundle as a Serializable, and a Parcelable read on that key probably returns null. The caller would then treat a failed purchase as error-free, because absence of the extra is how no-error is signalled.

The smallest fix is to cast the error to Parcelable at the putExtra call so the Parcelable overload is chosen and the writer matches the reader. Switching IntentContract to a Serializable read would also line them up, but it touches another file. The cast also puts the explicit contract right where the extra is written. I'll extend the comment to say the extra goes in as a Parcelable because IntentContract reads it that way. A round-trip test should put an error through setPurchaseResult, read it back the way IntentContract does, and check it comes out non-null and equal. It should also check that a result with no error still carries no extra.